When an existing warehouse movement is opened for editing, the causale spinner does not preselect the movement's causale type. It stays on whatever it showed before. The spinner should open on the type that belongs to the movement's causale, so the user sees and keeps the right value.

Today the loop over causali_movmag finds the row whose "code" equals id_causale and takes its "descrizione" into cod_descr. That value is then compared with the spinner labels, and when nothing matches, the selection is left as it was. The spinner probably lists causale types rather than free-text descriptions, so a description almost never equals a label and the preselection silently fails. The fix is to read "tipologia" from the matched row and lowercase it, because the labels are probably lowercase.

I normalise the value here rather than changing the later comparison. That keeps the comparison code as it is and adjusts only what feeds it. I still need to check two things. First, that getString never returns null for a missing "tipologia", since toLowerCase would fail on null. Second, that the default-locale lowercasing matches how the labels are built. A test should open a movement whose causale has an uppercase tipologia and check that the matching spinner item is selected. It should also check that an unknown code leaves the selection unchanged.